The order confirmation screen crashes when an order has no bill image list or no line item list. Both come back null instead of empty. The screen should treat a missing list as empty: UPI stays available for eligible totals and the item count shows zero.

In OrderConfirmationFragment, the UPI check calls order.getBill_image_urls().size() directly. The existing comment already notes that this happens before the null check further down, so a null list throws right there. The quantity label calls order.getLineItems().size() the same way. An order that comes without either list therefore takes down the whole screen. I want a null bill list to count as holding no images, which matches the current intent that UPI is offered only when the total is at least 200 and no bills are attached. A null line item list should display as 0.

I'll guard each spot where it is used, not reorder the code around the later null check, so the UPI condition stays a single readable expression. The other bill image reads in this fragment still need a look. Tests should cover a total of 200 or more with a null bill list (UPI enabled), the same total with a non-empty list (UPI disabled), and null line items showing "எ - 0".